Tapping resend OTP in the bill payment confirmation dialog does not work correctly for DESCO. For postpaid bills the DESCO branch is not taken, and for prepaid the check never matches. Users paying either kind of DESCO bill should be able to get a fresh OTP.

The resend handler on `otpResend` picks a service type through a chain of checks. The first branch tests `transferModel.getDescoBillData()`. DESCO postpaid payments probably now fill `getDescoPostpaidBillInfoResponseDataModel()` instead, so that older field is likely null. The request then falls through to some later branch, or to none. Further down, the prepaid branch compares `serviceName` to the literal "DESCO Prepaid". The service name that reaches this dialog is probably "DESCO_PREPAID", so that check never succeeds either. I still need to confirm both assumptions where the dialog is opened.

The fix is narrow. I check the postpaid response model for the "DESCO" resend, and I compare `serviceName` against "DESCO_PREPAID". The value passed to `resendOtp` stays "DESCO Prepaid", because that is the string the resend call already uses. Order in the chain matters: the DESCO postpaid check must stay ahead of the others so an unrelated branch does not catch it first. A test should confirm that a postpaid DESCO model resends with "DESCO", and that a serviceName of "DESCO_PREPAID" resends with "DESCO Prepaid".